In AutoPathUnit, calls to the singletons are wrapped in redundant parentheses, as in (DialogHost.getInstance()).reset() and (MapController.getInstance()).tileMap. This is noise that makes the tap-handling and team-following code harder to read. It also clashes with nearby lines that already write ScreenManager.getInstance().openMessage(...) without parentheses. I want these accesses written in the ordinary Java style throughout this class. Behaviour must not change: map hit-testing, overlay coordinates, clearing the pending dialog request, and processing the unit after it follows the leader should all work exactly as they do now.

In the tap handler, AutoPathUnit first resets DialogHost. If the MapController tile map is still null, it returns. Otherwise it hit-tests with findObjectAt, passing the tile map's scrollX and scrollY plus the touch offset. When nothing is hit and the player is not auto-pathing, it stores those same sums in overlayX and overlayY. In the catch-protected block it then clears DialogHost's pendingRequest. followTeamLeader calls processObject on the MapController instance whenever tileMap is non-null. Each of these sites, except the scrollX argument to findObjectAt, wraps the getInstance() call in parentheses. Those parentheses do nothing, because method invocation and member access bind left to right anyway.

So the fix is purely cosmetic. I drop the extra parentheses and leave every expression otherwise identical. I am not going to cache MapController.getInstance() in a local variable, even though the repeated calls hint at it. Doing that would quietly assume the singleton and its tileMap cannot change between calls, and that is outside a readability cleanup. I also keep the line break inside the findObjectAt call where it is, and I only touch the second argument. The dotted form is then consistent with how ScreenManager is already used in the same file.

The removed parentheses were around method calls, not around casts or arithmetic. That means evaluation order and operator precedence stay exactly as before. The scrollX + x and scrollY + y sums are unchanged, and so is the integer division into tcol. No other file needs to change. There is no new behaviour to test. The checks worth keeping are that the class still compiles and that existing tap and follow behaviour is unchanged. A tap on empty map space should still set the overlay coordinates from scroll plus touch, and following the leader should still process the object when a tile map exists.